When the app starts and storage permission is denied, the user sees the same storage tip twice, once for the write permission and again for the read permission. This is noisy and confusing. The tip should appear once. Separately, when a newer map list arrives from the server, the old cached map PDF is not actually removed. It stays on disk until the process exits, so the app may keep showing a stale map. The old file should be gone right away so the fresh one is used.

In onRequestPermissionsResult, request code 17 handles the four permissions that quanxian asks for, in the order write storage, read storage, phone state, camera. Each denial calls onNotShowRequestPermission with its own code, 17 through 20. Codes 17 and 18 show the same storage text, so denying both write and read produces the same prompt twice. I'll keep the 18 call but make it depend on grantResults[0] being granted. If write was denied, tip 17 has already covered storage. The branch already reads indexes 0 to 3 after only checking that the length is greater than 0, so my new condition adds no new bounds risk. I'll update the comment above the block so it says the 18 tip shows only when write was granted.

In the map-list callback, when the server returns code "0000" with data, both branches look up the local PDF and call file.deleteOnExit(). That only schedules removal for when the VM exits, so the old file stays on disk. Any existence check elsewhere probably keeps treating the cached PDF as current. The fix is file.delete(). I'll also drop the comment that explains the deleteOnExit behaviour. I'm not adding more than a plain delete, since quanxian runs next and presumably leads to a fresh download. The return value of delete is ignored, as before.

A test should check two things. When write and read are both denied, only one storage tip appears. When write is granted and read is denied, tip 18 still shows. For the map, a test should confirm that after a newer bean arrives the cached PDF file no longer exists. A test run with storage granted may also need the downloads provider package registered.